When an event-tracking upload gets no answer at all, the response code is -1. Because that is below 400, it is treated as a reached server, and the stored records are handled as if a reply came back. A missing answer should count as a failure, so the batch stays stored and only the in-progress flag is released.

Today the response callback in EventLoader checks only `code < 400` and treats everything below that as a reply from the server. It then reads `responseModel.getContent()` and deletes the records only if the body contains the literal text "flag":1. A no-answer result carries -1, so it slips into that branch. At best it then fails the "flag":1 check. At worst `getContent()` has nothing usable and `toString()` is called on it. The -1 really means the request never got through, so it belongs with the failure path.

I will add a lower bound and accept only codes from 1 to 399. A -1 or a 0 then falls through to the else branch, which just sends MESG_FINISH and leaves the batch stored. I am not moving the null handling onto `getContent()`, because the code value is the clearer signal. The comments on both branches need to say this. A test should check three cases. With code -1, nothing is deleted and MESG_FINISH is sent. With 200 and a body containing "flag":1, the records are deleted. With 400, they are kept.